BaseFragment and BaseActivity each build the same intent for launching a screen by class: a new Intent, plus the bundle's extras when the bundle is not null. The four copies can drift apart. Both base classes should share one way of building that intent, with no change in launch behaviour.

Today BaseFragment's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each create an Intent from _mActivity and cls and call putExtras only when bundle is non-null. BaseActivity has the same two blocks built on this. I want one helper that owns that logic. BaseActivity is the natural home because the helper only needs a Context, the class and the bundle. So I give it a package-private static method, intent(context, cls, bundle), that returns the prepared Intent.

BaseFragment then calls BaseActivity.intent with _mActivity. That works because both classes are in com.quavonex.chazhijia.base, and it lets me drop the Intent import from the fragment. The null-bundle case must keep working: no extras are put, and the bundle is not touched. A test should check that both base classes produce intents with the target component, carry the extras when a bundle is given, and have none when the bundle is null. Callers of these methods need no changes.